Several Robolectric test classes that extend AppTest each keep their own copies of the same small helpers. One helper builds and binds a RecyclerView row through the screen's adapter, and another reads a TextView's text by id. Some assertions also spell out the TextView cast inline. The copies can drift apart and the assertions are noisy. Each helper should exist once and be shared by every test class.

ButtonSetupTest, ControlScreensTest and BluetoothMainTest all extend AppTest. ButtonSetupTest and BluetoothMainTest each redefine an identical text(View, int) that casts a found view to TextView and returns its text as a string. ControlScreensTest has a row(Activity, int list, int position) that finds the RecyclerView, calls createViewHolder with view type 0 and bindViewHolder on the adapter, and returns itemView. ButtonSetupTest has a near copy of it that is hard-wired to R.id.recyclerviewaqi. I'll move the general row and text into AppTest as static helpers, with the imports they need (Activity, View, TextView, RecyclerView).

The subclasses need matching edits. ButtonSetupTest keeps its two-argument row but delegates to the shared one, and drops its own text. BluetoothMainTest drops its text and keeps its ListView-based row, which has a different signature. ControlScreensTest drops its row and switches the inline TextView casts to text(...). For the direct activity lookup of txtViewBtnPressed, it passes the decor view as the parent. Unused imports go with the removed code. The helpers still assume view type 0, which is fine for the current adapters. The existing assertions should pass unchanged, which shows the refactor keeps behavior.